The browsing-history test in ListsTest pulls the list up once and then expects the "暂无更多数据" (no more data) toast. Other tests also record visits on the shared server, so the history can run longer than one page. When that happens a single pull loads another page, no toast appears, and the test fails depending on test order. The test should reach the end of the history every time.

Right now the test scrolls to the history list, checks that the bakery row shows a date line, calls pullUp on zujiSmart once, and then asserts that toast() returns "暂无更多数据". The history belongs to a server that other tests also write to, so its length is not fixed. If it is longer than a page, that one pull only loads the next page and the end-of-data toast never comes. I'll keep pulling until a toast shows up, with a cap of 5 pulls. After each pull I wait until either a toast exists or a counter goes past 20 checks, so a pull that only loads more rows doesn't hang the wait. The final assertion stays the same, so any toast that isn't the no-more-data text still fails the test.

Separately, several test classes each define their own copy of next(Activity). I'm moving those into Wait.next and updating the static imports and the Accounts.next call sites. pullUp in Ui probably needs to grab the RecyclerView child as well, so it can scroll to the bottom before pulling.